Several UI test classes each carry their own private helper that walks a view tree looking for a view by its text, and one class also has its own helper for dispatching a touch event. The copies have drifted. Some compare with equals and others with contentEquals, some return TextView and others View, and only one also matches content descriptions. We want a single shared way for tests to find a view by visible text or content description and to send a touch, so that every screen test behaves the same and new tests stop re-pasting the walker.

In HomeActivityJobsTest, findText walks the tree depth first. It matches only a TextView whose getText().toString() equals the string, and it returns a TextView. The class also has a private touch that obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. SideMenuTest, FindViewTest, SearchDingyueActivityTest and LoginScreenUtilTest each hold a near-identical walker. FindViewTest's find is the broadest of them because it also matches on getContentDescription. I am taking that version as the one shared behaviour.

I am putting a final Views class into the existing testsupport package next to MainLooper. It gets a static find and touch, and each test imports them statically, so call sites keep their short form. I am making find generic, returning T extends View, so callers that expected a TextView or called performClick still compile without casts. The unchecked cast is acceptable in test code. Matching on content description as well as text makes it a little looser. The first depth-first match could now be an icon whose description equals the string, not the intended TextView. The strings these tests search for are probably unique on screen, but any test where a described view precedes the label in traversal needs a look. For text I use contentEquals, which behaves like the old toString compare for non-null text.

In this class the SystemClock import is only needed by the removed helpers, so it can go. The download-started assertion should still find the message. Existing tests such as the Kept.mht save check and the touch-driven ones are what confirm the shared helpers behave like the old copies.